SafetyDrivingRepositoryImpl, along with many managers and repositories, is unscoped. Every injection site therefore gets its own fresh instance. These classes should behave as app-wide singletons, so that one shared instance serves the whole component and consumers do not end up with diverging, duplicated objects.

Today SafetyDrivingRepositoryImpl has an @Inject constructor that takes a SafetyDrivingApi and carries no scope annotation. Its Dagger factory records an empty @ScopeMetadata, so each request builds a new repository. The same holds for SessionManager, UserManager, TheftAlertManager, VoucherRepositoryProvider and the other managers whose factories describe get() as making a new instance every time. Anything that keeps state or shares a flow across screens is then split across copies.

I'm annotating the class itself with @Singleton rather than writing @Provides @Singleton module methods. The constructor is already @Inject, so a class-level scope is the smallest fix and fits how the sibling classes are being handled. The regenerated factories should then record "javax.inject.Singleton" in @ScopeMetadata. I still need to confirm that every component installing these bindings is @Singleton-scoped, because a scope mismatch makes Dagger fail at compile time. A test should inject the repository twice from one component and assert that both references are the same instance.